In the stock-take review screen, the detail panel can show the wrong stock take. The review or report for a stock take loads in the background. If the user picks another stock take, closes the detail, or the list refreshes before that load finishes, the late response still fills the panel and replaces what the user is now looking at. The same happens when a saved line edit triggers a reload after the user has moved on. The panel should only ever show the stock take the user currently has open. Responses for an earlier selection should be ignored.

Right now loadReview fires runAsync and its success callback calls show(review, null) unconditionally. The approved-stock-take branch does the same with the report: it calls show(fromReport(report), "одобрена от ...") whenever the response arrives. Nothing ties a response to the selection that requested it, so responses that come back out of order overwrite each other. A slow response for stock take A can land after the user has switched to B and replace B's detail. A response can also reopen the panel after closeDetail has cleared open and chosen. The line-edit dialog has the same problem: its save callback calls loadReview(id) for the id captured when the dialog opened, even if the user has since left that review.

The class already guards the list with loadGeneration, so I'll use the same pattern for the detail with a separate reviewGeneration counter. Each review or report request increments it and captures the value, and the callback calls show only if the counter is unchanged. closeDetail increments it too, so any request still in flight becomes stale. For the line edit I capture the current generation when the dialog starts rather than incrementing. The save itself should still go through and still report "Записано.", but the follow-up loadReview runs only if no other selection or close has happened in the meantime. I keep this separate from loadGeneration because list reloads and detail loads have independent lifetimes, and sharing one counter would cancel detail loads whenever the list refreshes.

I'm leaving the error handler in loadReview alone. It shows the error and refreshes the list, and that still seems useful even when the result is stale, though it deserves a second look. A test should start a slow review load for one id, then open another id or close the detail, let the first response complete, and assert the panel shows the second review or stays closed. It should also cover a line save that completes after the user switched away and check that no reload of the old id happens.